The per-medication scan state has field names that do not match what the fields hold. The medication name is stored in `pzn`, the dose in `query`, the intake times in `results`, the include flag in `scanning`, the form in `selected`, the substances in `tab`, the catalog id in `error`, the pack size in `input`, the pack unit in `result`, and the lookup status in `mode`. This makes the PZN lookup loader, the import step and the UI hard to read. It also makes it easy to write into the wrong field. Each field should be named after what it holds, and behaviour should not change.

Right now `MedicationDetailsLoader` sets `scan.mode` to EmptyState before the lookup and then calls `lookupService.lookup(code)`. On a hit it fills the name into `scan.pzn` and the dose into `scan.query`, but only when each is blank. It always overwrites `selected` with the form, `tab` with the substances, `error` with the catalog id, `drugClass`, and `result` with the pack unit. It fills `input` from `packSize` only when `input` is blank, and it ends with `mode` set to Found or NotFound. The comment above the block even has to describe the overwritten fields by what they hold, because the names say nothing. This is a pure rename of the ScanState fields. Adding accessor wrappers over the old names would keep the misleading fields around, so I'd rather rename `getPzn`/`getResults` to `getName`/`getTimes` as well. I also need to update the constructor parameters and the doc comments that list the initial values.

Every reader has to move in step, because a missed reference won't compile. That covers the loader, `ImportMedicationsCoroutine` (the levodopa inference reads the substances, and the catalog id and pack size go into MedicationItem) and the composables (lookup state, included check, times by index). Other users probably exist, so I'll search for all of them. A test should pin down the existing semantics under the new names. Name, dose and pack size must stay untouched when they are already filled. Form, substances, catalog id and pack unit must always be overwritten. The lookup must end in Found(name) or NotFound.